Debug log lines in the API response handlers often name a different request from the one actually being handled. For example, the assign-lesson handler and the forgot-password handler log the wrong request names. This makes logs misleading when tracing network callbacks. Each handler's log label should name the request constant it handles.

In `getDataFromApi`, one branch handles both `API_REQ_ASSIGN_LESSON` and `API_REQ_ASSIGN_SEPERATE_LESSON`. Its `AppLog.d` label says "API_REQ_ASSIGN_LESSON: ". The same sweep touches other view models, where labels were copied from neighbouring branches and never updated. Examples are "API_REQ_LOG_IN" in the forgot-password branches and "API_REQ_REMOVE_STUDENT" in the edit-profile branch. Here I am changing the label to "API_REQ_ASSIGN_SEPERATE_LESSON: ", the second constant in the condition, and keeping the existing spelling of that constant.

This is a log-string change only. The request-code checks, the response-code check and the cast to `ServerResponse<AssignStudent>` stay as they are. One limitation remains. The branch covers two request codes, so a fixed label still names only one of them. Appending `event.getRequestCode()` to the message would tell the two apart, and that probably deserves a follow-up. There is no behaviour for a test to pin down, so checking that the project compiles is enough.